The terms and disclaimer dialogs built by TermsDialogFactory no longer match the shared dialog, locale and preference helpers they depend on. Those helpers have been reworked, and this factory still calls the old names and the old button-callback style, so it is out of step with the rest of the project. The factory should use the current APIs while behaving exactly as before. English keeps its medium font for bold spans, other locales keep the default bold. Accepting the terms still records the flag, and the cancel and confirm buttons still hand the dialog fragment to the caller's callbacks.

Today TermsDialogFactory builds several prompt dialogs: HASE terms, health terms, a no-HASE variant, and the B2C disclaimer-style dialogs. Every bold span repeats the same check. When `LocaleUtils.isEnglish()` is true it loads `R.font.flama_medium` and falls back to `Typeface.DEFAULT_BOLD` if that returns null. Every other locale gets `DEFAULT_BOLD`. The health-terms confirm handler opens the per-region preferences, writes `BooleanEntry(true)`, commits, calls `onConfirm(fragment)`, and dismisses. The builder-based helpers call `setTitleStyle(...)`, then `setContent`. They pass `setCancelButton` and `setConfirmButton` a `text` argument plus an `action` lambda that uses `this` as the fragment.

The shared layers these calls go into have moved on. The locale check now lives on `LocaleManager`. The preference writer for a boolean is `PrefBooleanWriter`. The prompt builder names its title setter `setTitle`. The button setters take `content` and a `cancelClick`/`confirmClick` callback that gets the fragment as a parameter, not as a receiver. Until this file follows suit it is out of line with those APIs. I'm treating this as a migration with no behaviour change. I'm not rethinking how the dialogs look.

I could fold the repeated typeface `if` into one helper while I'm in here. I'd rather not mix a refactor into a rename, so each occurrence just switches to `LocaleManager.isEnglish()`. The fallback logic and span flags stay exactly as they are. For the button callbacks, the fragment now arrives as `it`. `cancelAction?.invoke(it)` and `confirmAction?.invoke(it)` keep the same contract: callers get the fragment, and a null action is still a no-op. The comment above `setCancelButton` still says "this" is the fragment. That wording probably deserves a look, since the value is now the lambda parameter.

`EmptyAction` is currently a plain object implementing `() -> Unit`. Whatever it gets passed to now expects `app.functions.ZeroArgFunction<Unit>`. So I'll import that and have the object implement it, keeping the empty `invoke()` override. I still need to check every place `EmptyAction` is handed over to confirm that interface is what each one accepts. On the other side, `SimpleDialogDisplayable.dismissListener` is becoming publicly readable and writable, which is part of the same dialog rework. This file doesn't depend on that directly.

Edge cases to keep intact. When `getFont` returns null for English, it must still fall back to `DEFAULT_BOLD`. The longer `setTitle` overload gets the same arguments in the same order (`spannableTitle`, `cancelable`, `null`, ...) that `setTitleStyle` got, so I have to check that its parameter meaning hasn't shifted. The preference flag must still be written before `commit()` and before `onConfirm`, so a caller reading it in the callback sees `true`. `setCancelable2(false)` stays on both builder paths.

A test should pin down four things. In an English locale the bold span uses the flama font, and in other locales it uses `DEFAULT_BOLD`. Confirming the health terms stores `true` under the region-scoped preference file and then calls `onConfirm` with that fragment. The cancel and confirm buttons on the builder dialogs pass the same fragment instance to `cancelAction` and `confirmAction`, and do nothing when those are null. The disclaimer title is still the disclaimer text followed by two newlines and the title.